Hidden optional-content text and vertical text both put later text in the wrong place. When a text show operator sits in marked content that is turned off, the page and the text search skip it without moving the text position, so the next visible text on the same line slides left into the hidden text's spot. In vertical writing, show operators move the pen sideways instead of down the column, so characters drift to the right. Hidden text should draw nothing and not be found by search, yet still take up its space. Vertical text should stack downward. Both fixes matter for pages and for appearance streams, since misplaced text looks broken and search highlights land in the wrong place.

Today `CanvasRenderer.showText` and `showTextArray` return at once when `markedContent` is not visible. `CanvasTextExtractor.showTextArray` skips its whole body under the same condition. The text position lives in `graphicsState.textX`/`textY` and is only advanced inside those bodies, so skipping them leaves it where it was. A following `Tj` therefore starts where the hidden text started. For vertical fonts, the array path in `CanvasRenderer` translates the canvas down when `getWritingMode() == 1`, but it always adds to `textX`. The canvas is restored at the end, so only the wrong `textX` carries over to the next operator, and `showText` does the same.

I want hidden text to go through the normal path and simply paint nothing. In the renderer, the least invasive way is to keep `save`/`drawText`/advance as they are and clip to an empty rect when the content is hidden. The font's own width computation then drives the advance, which is more reliable than recomputing widths separately. The extractor can build its `TextRun` and advance the position as usual, and leave it out of `elements` when it is hidden. For vertical writing, the advance goes to `textY`, and `horizontalScale` is not applied: it scales x only. Drawn widths subtract from `textY`. TJ numbers give `dx = -n/1000·fontSize`, and in vertical mode that `dx` adds to `textY`, mirroring the canvas translate.

While testing with inline OCGs I also need `MarkedContentState` to cope with `resolver.resolve` returning null. Adding null to `layers` probably breaks the visibility check. Skipping an unknown layer leaves the content visible, which is the forgiving default. Whether my test's inline "Shown" group resolves to a known, on layer depends on the `open` helper and the resolver, and I still need to check that. The test relies on an OCMD with `/P /AllOff` over an on group, so the content should come out hidden.

Appearances go through `CanvasContentRenderer`, so it needs the same behaviour. I will reuse `PageRenderingTest.draw` as a public static helper. Then one loop in each test checks both the page bitmap and the appearance bitmap.

The tests should pin down the following. With Helvetica at 20 from x 10, each "AB" is 25.5 wide, so the visible third "AB" starts at 61. There should be no ink in columns 0–60, clear ink in 62–100 at rows 85–110, and exactly one search hit for "ab" whose quadrilateral starts within 2 of x 61. That covers both `Tj` and `TJ` inside the hidden block. For vertical writing, I use a Type0 Helvetica with UniJIS-UCS2-V at 100,140 and three show operators mixing `Tj` and `TJ`. I expect an H in each 20-pixel band starting at rows 15, 35 and 55 between x 88 and 112, and nothing right of 112.